The injection factories that pass subscribe/observe (or UI/IO) schedulers into the app module refer to the scheduler type as `cj.Scheduler`. The scheduler class the project actually provides in package `cj` appears to go by `q_2`, so these references probably don't resolve and the dependency graph fails to build. `SessionManagerFactory`, `UploadQueueFactory`, `SyncEngineFactory`, `SchedulerConfigFactory` and `AlleRexProviderFactory` should name the real type wherever they hold, accept or forward a scheduler. The goal is for the factories to compile and wire the same schedulers, in the same positions, as before.

Right now `SessionManagerFactory` imports `cj.Scheduler`. It uses that name for its two scheduler provider fields, the matching constructor and `create` parameters, and the two scheduler arguments of the static method that calls `module.provideCreateSyncManager`. As far as I can tell, the scheduler type that lives in `cj` is `q_2`, not `Scheduler`, so the import probably resolves to nothing. Every use of the name then fails with it. Why the class is called `q_2` is unclear to me, but that is the name the other code binds. The sibling factories have the same problem and need the same fix.

I could add a `Scheduler` class or alias in `cj` so the factories compile untouched. That would give me a second type that the module's provide methods don't accept, though, so the factory signatures would no longer match what they forward to. Renaming the references to `q_2` keeps each factory's parameter types in line with the module. The module methods themselves (`provideCreateSyncManager`, `provideUserRepository`, `provideUploadManager` and the rest) still need a look to confirm they take `q_2`. The rename changes only the type name. Field names, parameter names and order stay as they are.

The main risk is the one the class comments already warn about. Both scheduler providers share a type, so the compiler can't catch a swap, and subscribe has to stay before observe in the fields, the constructor, `create` and the calls. I'll touch only the type tokens and leave the argument order alone. The comments still say "Scheduler", which is fine as a description. A check should confirm that the graph compiles, and that the subscribe scheduler actually arrives in the subscribe position and the observe scheduler in the observe position.